UploadTask still launches its upload coroutine with the main dispatcher from the project's own Dispatchers wrapper. Other modules now use the standard kotlinx coroutine dispatchers. This class should use them too, so the code stays consistent and does not rely on the in-house dispatcher shim. Upload behaviour must stay the same.

Right now run() calls TritonPlatformManager.createScope with Dispatchers.mainDispatcher from com.hihonor.quickengine and then launches the zip-and-upload block on that scope. run() returns at once, and each call makes a new scope. The neighbouring code in other modules is moving off the in-house dispatcher holders (CoroutineDispatchers, AppDispatchers) to kotlinx.coroutines.Dispatchers. Keeping this class on the wrapper would leave a mixed style, and it would keep a dependency on the wrapper alive.

The smallest correct fix is to switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.Main. That keeps the main-thread semantics, and I am deliberately not moving to Default or IO. createScope and the launch helper still come from com.hihonor.quickengine, so I probably need to check that createScope takes a standard CoroutineDispatcher. Dispatchers.Main also needs the Android main dispatcher on the classpath. A test should confirm that run() still returns immediately and that the block runs on the main thread.